The cache bean classes in this package (DeviceProduct, UserCache, DeviceKeyCache, UserOnlineCache and the others like them) each carry their own full copy of the Thrift plumbing: scheme registration, standard and tuple serialization, metadata construction, clear, equals, hashCode, compareTo, toString and validation. These copies are nearly identical, because every field in these beans is an optional string. Reviewing and fixing them one by one is tedious and error-prone. I want that behaviour written once and shared, so each bean declares only its fields. Wire format, equality, ordering and string output must stay exactly as they are, because these objects are stored in and read back from the cache.

Today DeviceProduct implements TBase directly. It holds a STRUCT_DESC and a map from scheme class to SchemeFactory, and each _Fields constant carries a TField descriptor built with TType.STRING. It also builds metaDataMap by looping over _Fields into an EnumMap of STRING FieldMetaData. Beyond that it has a generic clear, isSet, equals, hashCode, compareTo, fieldForId, read, write, toString, an empty validate, and private StandardScheme and TupleScheme subclasses. None of this uses anything specific to DeviceProduct except _Fields.values(), getFieldValue and setFieldValue, the struct name, and the bit count 5 in the tuple scheme. UserCache, DeviceKeyCache and UserOnlineCache repeat the same code with their own names and bit counts of 5, 4 and 6.

Since the per-class parts are so small, I want a generic abstract base, ThriftStruct<T, F>, that implements TBase, Serializable, Cloneable and Comparable. Each bean then extends it. A shared helper would not be enough, because TBase's read, write, compareTo and the rest still need to be implemented on the class, and inheritance removes them outright. A code generator is heavier than these beans need. The base needs a way to reach the field enum, so each subclass overrides a protected metaData() that returns its metaDataMap. From the map's keys the base can walk the fields in id order and count them for the tuple bitset. A static fieldMetaData(Class) on the base builds the unmodifiable EnumMap of STRING, DEFAULT-requirement entries. metaDataMap stays public static, and the static block still registers it with FieldMetaData.addStructMetaDataMap. deepCopy, the getters and setters, getFieldValue and setFieldValue stay in each bean.

The edge cases are all about compatibility, because cached bytes must still decode. The standard scheme must still emit only non-null fields, in enum order, as STRING with the field's own name and thrift id. Those TFields now have to come from getFieldName and getThriftFieldId instead of the removed desc. When reading, an unknown id or a non-STRING type must still be skipped with TProtocolUtil.skip. The tuple scheme must use a bitset exactly as wide as the field count, indexed by ordinal, followed by the present values. Getting the width wrong would corrupt existing entries silently. The struct name probably comes from the runtime class's simple name, which matches the current STRUCT_DESC values.

The semantics must hold too. equals currently rejects anything that is not the same type, compares field by field with null awareness, and pairs with a 31-multiplier hashCode that counts a null field as 0. compareTo orders first by class name when the classes differ. Within a class, it sorts an unset field before a set one, then compares values with TBaseHelper. toString prints the simple class name, then name:value pairs separated by ", ", in parentheses. clear nulls every field through setFieldValue. isSet still throws IllegalArgumentException for a null field. I will keep all of these as they are.

Every bean in the package needs the same conversion: its own scheme classes, desc fields, clear and generic methods go, and it gains the metaData() override. The now-unused Thrift imports go as well. Other places that build these beans should keep working, because the public fields, _Fields and metaDataMap remain. Any code that relied on the private nested scheme classes still needs a look, though that is unlikely.

A test should serialize partly-populated instances of each bean through a standard protocol such as TBinaryProtocol and through TTupleProtocol. It should compare the bytes against output captured from the current implementation and then round-trip them back. It should also cover skipping an unknown field id, and check equals, hashCode, compareTo ordering with unset fields, the toString format, and clear.